The two-line list adapter misbehaves in several ways. A row click on the first page crashes when the list config has no onClick. After one delete, later refreshes keep removing rows. Since the pending delete is shared across adapters, one list's delete can hit another list. As rows scroll and get reused, read items can keep the red unread title colour, and rows with an icon can stay without one. Every list should delete only the row the user chose, once. Clicks should not crash, and each row should show its own title colour and icon.

Right now deleteIndex is a static field. Every ApplicationTwoListAdapter shares it, even though actionItem sets it for one list and the refresh receiver reads it for its own list. Two lists alive at once, say on two tabs, can act on each other's pending delete. The refresh receiver also calls dataList.listData.remove(deleteIndex) and never clears the value. The receiver redraws on every successful refresh, so the next refresh probably removes another row at the same position. I want deleteIndex to be an instance field, and I want it set back to -1 right after the remove. That matches the "-1 means nothing pending" rule in the field's comment, and the comment should now say the value is held per adapter, not shared.

The click handler that runs when msv.currentPage is 0 assumes model.viewDesign.body.contentList.onClick is non-null. It calls contains("openRSAttachment") on it, and later, in the no-action branch, indexOf("[ds."). A config with no onClick throws a NullPointerException at the first call. I'll add a null guard to both conditions so a null onClick falls through to the else paths and doesn't crash. I could default onClick to an empty string when the model is built, but that touches other code and would hide the difference between "not configured" and "empty". Local guards keep the fix in this file. The comment that claims onClick must be non-null has to change too. I still need to check what the inner else branch does when onClick is null and no action is set, so it doesn't pass null on somewhere else.

The title colour bug is a view-reuse problem. The isRead block turns the title red for unread items, but nothing puts the colour back, so a recycled view keeps red for a read item. I'll reset the colour before the isRead check on every bind. I won't hard-code a colour. I'll grab title_tv.getTextColors() the first time a title view is seen and keep it as a ColorStateList field. That way the layout's own colour and any state selector stay as they are, and the field is per instance like deleteIndex. The one catch is that the first view must not already be tinted. The capture runs right after the view is fetched from ViewHolder, which is probably fine for a fresh inflate but deserves a look if views can come from somewhere else.

The icon has the same kind of problem. When data holds the iconurl key, the code loads an image according to icontype, but it never makes iconImage visible. If some other path hides it, and the no-icon branch or layout probably does, a recycled view stays hidden. Setting View.VISIBLE at the top of that branch fixes it, and the load logic can stay as it is.

Nothing outside this file should need changes. The only new import is ColorStateList, and the constructor and public broadcastReceiverListener stay the same.

Tests should pin down these cases. Two adapters each keep their own pending delete. One delete followed by two refreshes removes exactly one row. A first-page click with a null onClick, with and without an action, doesn't throw, and an openRSAttachment onClick still calls util.setOnclick with the fixed title. A view reused from an unread row for a read row shows the original title colours. A view reused from a row without an icon becomes visible when bound to a row with an icon.